The floating button only starts after the user returns from granting overlay permission when that permission was requested from the main screen. Returning with the permission to a plain settings screen does nothing. The service should start from whichever settings screen asked, since both request it the same way.

Today SettingActivity.onActivityResult handles request code 1235 with result 100 by calling requestOverlayPermission again, and it simply returns for code 1234. Only MainActivityNew overrides onActivityResult to check PermissionUtils.canDrawOverlays and start the service on 1234. A settings screen that is not the main one gets the permission back and ignores it. The fix is to move that check into the base class, in the branch that already receives request code 1234. Then I drop the override and the now-unused PermissionUtils import from MainActivityNew. I also update the comments in both classes, because they still say MainActivityNew starts the service.

Keeping the override as well would start the service twice, so it has to go. The canDrawOverlays guard stays, because the user may come back without granting. In the test file I only tidy up by importing ShadowActivity instead of writing its fully qualified name. A test should check that a 1234 result with overlay permission starts the service from both activities, and that nothing starts when the permission is missing.